The Alipay integration in AlixPay has a problem in its anonymous result handler: the success and failure reports it makes are probably not compiling or not reaching AlixPay's own two-argument message method. They should reach it, so that a paid, failed or crashed Alipay order reliably ends in the right success or failure notification for the rest of the pay flow.

AlixPay's anonymous callback reads the trade status. For "9000" or "8000" it reports MSG_ALIPAY_PAY_SUCCEED with the memo. For any other status it logs the status and memo, then reports MSG_ALIPAY_PAY_FILAD with the status. If an exception is thrown, it reports MSG_ALIPAY_PAY_FILAD with the koopay_alipay_anomaly string, or with an empty string from the outer catch. Every one of these is an unqualified sendMessage(what, obj) call. The enclosing anonymous class is probably a Handler, and that class has its own sendMessage. Java resolves the name against the innermost class that declares it, so these calls probably do not reach AlixPay's two-argument helper. The result is likely a compile error or a call to the wrong method.

The least disruptive fix is to qualify each call as AlixPay.this.sendMessage. Renaming the helper would also work, but it touches every caller, and I'm not certain who else uses the name. All four call sites need the qualifier, including the two in the catch blocks. The branching, logging and message constants stay as they are. A test should check that status 9000 and 8000 each produce MSG_ALIPAY_PAY_SUCCEED with the memo. It should check that any other status produces MSG_ALIPAY_PAY_FILAD carrying that status. It should also check that an exception produces the failure message.